In the on-site visits report, drilling into a period row lists the visits, but tapping a visit opens the customer's details page. What the user wants to see there is the follow-up records of that customer, since the visit is itself a follow-up. Tapping a visit should land on the customer's follow-up records, in line with how the other period reports open the record behind each row.

Today HomeVisitsDetailsActivity fills its list from the period's visits and, on item click, starts ClientDetailsActivity with the row's custorm_id under the "custorm_id" extra. That lands on the customer card, not on the follow-up history the visit belongs to. The sibling report screens are being corrected the same way. NewContractDetailsActivity now opens ContractDetailsActivity using the row's id and user_id. NewCluesDetailsActivity now passes the row's id as clueID. The entity's leads_id field becomes a generic id plus user_id. For visits, the natural target is RecordDetailsActivity under the follow package. I keep passing custorm_id under the same "custorm_id" key, because the visit rows carry custorm_id, not a record id. I still need to confirm that RecordDetailsActivity reads exactly that extra name, misspelling included, and shows the customer's follow-ups from it.

Beyond the import swap and the intent target, I update the class comment so it says a tap opens the customer's follow-up records. A test should open the visits report, drill into a period row, tap a visit, and check that the next activity is RecordDetailsActivity. It should also check that the intent's custorm_id equals the visited customer's id, alongside the existing count assertions for HomeVisitsActivity.